The app never notices when network connectivity comes or goes. The action it listens for is a private app string that nothing in the system sends. The network-change event should follow the system's real connectivity broadcast, so the app can react when the device goes online or offline.

Right now ZangiNetworkChangeEventArgs.ACTION_NETWORK_CHANGE is the string "com.bibimessenger.bibi.ACTION_NETWORK_CHANGE". That is a private action, and the system never sends it. So any receiver filtering on it only fires if something in the app broadcasts it by hand, and real connectivity changes go unseen. The plain fix is to make the constant ConnectivityManager.CONNECTIVITY_ACTION. Every existing reference to ACTION_NETWORK_CHANGE then picks up the real broadcast without being touched. I prefer this to a second, separate constant because a second one would leave the private string hanging around for code to register against by mistake.

The main edge case is that on newer Android versions this broadcast only reaches receivers registered at run time, not ones declared in the manifest. I'll say that in the class comment and point to NativeService's registration. I still need to check whether NativeService, or wherever NetworkReceiver is registered, registers with this action at run time. I also need to check that no code still sends the old private action itself, expecting its own receivers to get it. A test should confirm that once the service starts, a receiver is registered for the connectivity action, and that sending it updates the app's connected state.